The download records screen no longer fits the shared code it is built on. The base fragment, the page-state events on the view model, the list adapter, the app-level download bookkeeping and the date helpers have all been given new names and signatures, and several of them now take non-null strings. This screen still calls the old ones. Please update it so it builds again and behaves exactly as before: the same empty, error and no-more-data handling, the same cancel and re-download row updates, and the same seven-day expiry check. Other list screens are moving to the same shared API.

This fragment talks to the shared layer in many places. initData calls setupRefreshLayout. The observers listen to viewModel.states.emptyEvent, loadingEvent, errorEvent and noMoreDataEvent. Rows are reached through adapter?.data. Cancel bookkeeping goes through SuperFleetApp.getCancelledCommandIds() and SuperFleetApp.getDownloadRecords(). The seven-day check passes DateUtils2.getCurrentDateTime() and a nullable start time into isWithinMinutes. The shared layer has been renamed under all of these calls, so the fragment has to follow it rather than keep names that no longer exist.

Most of the work is a one-to-one mapping. setupRefreshLayout becomes initRefreshLayout, and the true flag stays. emptyEvent becomes emptyPage, errorEvent becomes loadFailed and noMoreDataEvent becomes noMoreData. adapter.data becomes adapter.getData(). getCancelledCommandIds() becomes the taskKeys collection, getDownloadRecords() becomes the downloadRecords property, and getCurrentDateTime() becomes getCurrentTime(). The other screens moving at the same time use the same states.loadFailed and states.emptyPage names, and the route screen also uses states.noMoreData, so I follow that pattern. I don't keep old-named shims in the base classes, because this screen would then be the only one depending on them.

The loading observer is the one mapping that is not one-to-one. The unified states object probably no longer exposes a loading event, and none of the migrated screens observe one. So I drop the handler that set pageData to LoadStateLoading rather than invent a replacement. It still needs a look whether the view model or the refresh layout puts up the loading page now. Otherwise the first load could show no loading indicator at all.

Two call sites now need non-null strings. taskKeys.add and isWithinMinutes take a String, so I append orEmpty() to stringOrNull(). For taskKeys, a missing selectedCommandId adds an empty key where null was added before. That is harmless for matching, but a different value in the set. For isWithinMinutes, a missing videoStartTime now arrives as an empty string. How the helper handles an unparsable empty time decides whether allowed comes out true or false. That needs checking, because it decides whether the expiry toast appears for rows with no start time. The 10080-minute window itself stays the same.

The rest of the logic should not move. The loadFailed handler still switches to the error page only for a true value. emptyPage still posts EmptyState with icon_energy_not_data. noMoreData still calls setNoMoreData(true). The refresh event still matches rows by commandId and ignores a "-2" update for a row already at -1. Cancel still records the id before DownloadTaskManager.cancelTask and marks the row -1 when selectedPosition is not -1. The detail result still sets status 1, swaps in the new commandId and posts the whole list on EVENT_APP_HIS_VIDEO_DOWNLOAD.

A test should pin down the event mapping. An emptyPage emission should produce EmptyState with the energy icon. loadFailed(true) should switch to the error state, and loadFailed(false) should not. noMoreData should mark the refresh layout as out of data. For cancel, the test should check that the id lands in taskKeys and that the selected row becomes -1. For the detail result, it should check that the row gets status 1 and the new commandId and that the posted list comes from getData(). I would also cover the expiry check with a null videoStartTime, so the empty-string behaviour is stated explicitly rather than left implicit.